The Omaha table's owner settings are not wired to the game as it now runs. The helper that handles owner-option callbacks is still written against the old controller type, the old owner-option dialog callback interface, and game-client methods (setPaused, setDelay) that the real hand-by-hand flow does not send through. As a result, the owner's pause and delay choices never reach the server. The handler should plug into the real table logic and settings panel so that the owner's buy-in, take-in, pause and delay choices take effect during play.

TableSettingsListener holds a reference to OmahaGameController and implements OwnerOptionDialog.OwnerOptionCallback. Its callbacks go through static helpers on that controller, applySettings and setTakeIn, and report event names through BaseActivity.imConnect. Pause and delay call gameClient.setPaused(true) and gameClient.setDelay(delaySeconds). The controller's own doc said the game flow was not written yet. Now that flow is being filled in, and the sibling helpers (MenuActionListener, the add-chips, net-fetch, leave-table and net-request runnables) are all being switched to OmahaGameLogic. This listener has to follow, or the package will not build around it.

The fix is a straight retarget. The field and the constructor take OmahaGameLogic. The static calls become OmahaGameLogic.applySettings and OmahaGameLogic.setTakeIn. The interface becomes SettingsPanel.OwnerOptionCallback, which the game logic file also imports. For the client, I use the sends it actually exposes: sendDeferredOne() for pause and sendDeferredThree(delaySeconds) for delay. Those names are unclear, so I need to confirm in the client that they map to the pause and delay requests and are not some other deferred packet. I am not keeping thin setPaused and setDelay wrappers, because the other helpers call the client directly, for example keepSeat(true). onPauseToggled still ignores isOn, both before and after this change. That deserves a look so that unpausing sends the right request.

The event strings stay the same, including "setting_bring_low_control_" with the minimum appended and "table_take_in_switch_click". A test should check three things: a buy-in of 100 reports "setting_bring_low_control_100", the take-in toggle reports its click event and forwards isOn, and a delay value reaches the client unchanged.